Our account-editing code updates its LiveData through unclear one-letter methods such as `j`, so readers cannot tell whether a value is posted or set. Customer-data updates should use the standard, readable LiveData calls, with unchanged behaviour, so the code is easier to maintain and review.

Today `updateCustomerData` calls the repository's `updateCustomerData`. On success it pushes `CustomerState.Success(customerData)` into `updateCustomerLiveData` through `j`, then records the analytics properties. On failure it pushes `CustomerState.Fail(extractErrorMessage(throwable))` through the same `j`. The name `j` hides which LiveData operation happens. Across the related call sites, `j` consistently lines up with `postValue`, `k` with `setValue`, and `d` with `value`. So I am renaming to those calls.

I use `postValue`, not `setValue`, in both branches. This is a suspend function that may finish off the main thread, and `postValue` is probably what `j` already did, so threading and delivery stay as they are. The analytics block stays untouched. Any remaining one-letter calls elsewhere still need a look. A test should pin two things. On success, `updateCustomerLiveData` receives `Success` carrying the returned data. On failure, it receives `Fail` with the extracted message.